In AbbreviationActivity, the search request's callback is built in a separate static helper method, away from the request it belongs to. This scatters the request logic. The callback should sit inline at the enqueue call, with the same success and failure behaviour, so each search is easy to read in one place.

Right now `search` builds a RequestBuilder, sets its url from `stringDecrypt("", 64)` plus the keyword, and passes the result of `searchCallback(this)` to `enqueue`. That static helper does nothing except return an anonymous subclass of `AbbreviationActivity$1` constructed with the activity. The indirection buys nothing. It is the same shape HlxAppFragment uses with `firstPageCallback`, which I am flattening there too so the code stays consistent. I am not sure what `AbbreviationActivity$1` is named for, and I am leaving that base type as it is.

I will move the anonymous `AbbreviationActivity$1(this)` directly into the `enqueue` call and keep the `onSuccess` and `onFailure` bodies exactly as they are. The `activity` parameter disappears. If the `onSuccess` body refers to `activity`, it has to use the enclosing instance instead, so I need to check that body. A test should confirm that a search still delivers results through `onSuccess` and that a failure is still ignored quietly.